The share sheet built for a web page's share call currently flattens every "text_link" channel group into one list and drops the "image" groups entirely. As a result, the sheet cannot show channels in the rows the remote A/B config (or the app's local list) lays out, and it cannot offer image-mode targets such as sharing or saving the assembled share image. The sheet should keep the text/link channels as ordered rows and also carry the image-mode channels, so pages get the configured layout and image sharing.

Today buildShareConfig takes the remote groups when present, else localChannels(), keeps only groups whose type is "text_link", and flatMaps their shareChannels into one flat list. Two kinds of information get lost there. The row structure is gone: each group's lineNumber is ignored and its channels merge into one run. And the "image" groups are discarded completely. The new sheet model on the other side wants channelGroups as a list of rows plus a separate imageChannels list, so the config needs both.

My plan is to make ShareConfig hold channelGroups, a list of lists, and imageChannels. To form the rows, I filter the text_link groups, sort them by lineNumber (treating a null as 0), map each group to its channels, and drop any row that comes out empty. The image channels are the flattened "image" groups. I considered putting a row index on each channel, but a list of rows matches what the sheet model already takes, so I prefer that. I keep a derived channels getter that returns the flattened rows, so existing readers of channels probably keep working. Those readers still need a check, because the order can now differ from before: rows are sorted by lineNumber.

I also need to handle edge cases. Several groups can share a lineNumber. sortedBy is stable, so their original order survives and each stays its own row. The bridge callback then filters by the page's customize channels and drops rows that become empty, so the filtering I do here does not have to anticipate customization. Tests should pin down that rows follow lineNumber with null sorting first, that empty groups vanish, that image groups land only in imageChannels, and that the local fallback is used when the remote list is null.